Every test class in the transport test package opens and closes its own Spring context from EsusCdsConfiguration through identical @BeforeAll/@AfterAll boilerplate. StandInRulesTest goes further: its setup reaches into FichaAtividadeColetivaTest, FichaAvaliacaoElegibilidadeTest and EsusPecAtendimentoTest and overwrites their static context fields. Each class's context setup should be declared once, in a shared place, and no test class should be able to tamper with another's context, so test order no longer matters.

Today each test class (StandInRulesTest, FichaAtividadeColetivaTest, FichaAvaliacaoElegibilidadeTest, EsusPecAtendimentoTest, AtendimentoPartsValidatorsTest, CadastroDomiciliarTest) declares a static AnnotationConfigApplicationContext field. It builds the field in a static abre() annotated @BeforeAll and closes it in fecha() annotated @AfterAll. StandInRulesTest's abre() also assigns its new context into three other classes' static fields. That is probably because its helpers call into their fixtures and those paths read their own class's context. This couples test order: StandInRulesTest's @AfterAll closes a context those classes may still hold, and their own @BeforeAll replaces it again when they run. It only works by accident.

I want an abstract base class in the same package. It holds the single static context field and the @BeforeAll/@AfterAll methods that open and close EsusCdsConfiguration. Every test class extends it and drops its own field, lifecycle methods and imports. Because the field now lives on one class, any static reference such as FichaAtividadeColetivaTest.context resolves to the same field. So StandInRulesTest's cross-assignments become unnecessary and go away. JUnit runs inherited static @BeforeAll/@AfterAll once per subclass, so each class still gets a fresh context and closes it, matching today's per-class behaviour. The tests themselves stay unchanged. A quick check that all the classes pass in any order, and individually, is what pins it down.